Opening the quotes database leaves a database handle open that nothing ever closes, so each screen that reads quotes leaks a connection. Opening should still fail straight away when the database file is missing, and closing the helper should leave no handle open.

Right now `openDatabase` opens the file by path with `SQLiteDatabase.openDatabase` and stores the result in `mDB`. The query methods then overwrite `mDB` with the helper's own handle, so nothing keeps a reference to that first handle and it is never closed. The doc on `closeDataBase` claims it closes both handles, but it only acts on whatever `mDB` holds at that moment.

I still want the early failure on a missing file, so I'll keep the open by path but close that handle right away and stop assigning it to `mDB`. That leaves `mDB` to hold only the helper's handle. Dropping the path open entirely would remove the missing-file check, and keeping it open would need a second field for no benefit. I'll correct the `closeDataBase` doc to match. The fragments that use the helper also need to call `closeDataBase` when they finish, and one of them has to close its cursor as well. A test should pin down that a screen still loads its quotes after these changes and that leaving a screen partway through causes no errors.